When a property with a fractional room count, such as three and a half rooms, is opened for editing and saved without touching the rooms field, the stored value changes to the rounded number the form shows. Saving without editing the rooms should keep the property's original room count.

The rooms field in the edition form evidently shows the property's rooms rounded to a whole number. The test expects "4" for 3.5, which suggests product.rooms.roundToInt(). On save, ProductInformationEditionController reads the input back with formatDouble and falls back to 0.0 when the field is empty. An untouched field for 3.5 rooms therefore reads "4" and is saved as 4.0, so the fractional value is quietly lost. I do not want to change the display, because other places probably depend on it. Instead, on save I compare the input with the product's own rounded value. If they match, the user has not edited the field, and I keep product.rooms.

One catch is the empty field. Before, an empty rooms input saved 0.0. With the new fallback, a null input keeps product.rooms. The existing comment says 0.0 is shown as an empty field, so a product at 0.0 should be unaffected. Whether clearing the field on a product with rooms should still save 0.0 needs a look before I settle this. There is also a case I accept: a user who deliberately types the rounded value keeps the fraction. The test stores a property with 3.5 rooms and waits until the first input shows "4". It then saves without editing and checks that the posted rooms are still 3.5.